The player support code, starting with PeerListener, calls null-check helpers and utility routines through cryptic short names such as S2.Intrinsics.d. That makes the ICE-candidate signalling path hard to read and maintain. It should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

PeerListener's ICE candidate handler builds a JSON object from candidate.sdp, sdpMid and sdpMLineIndex. It wraps that in an "ice" message carrying playerId, serializes it, and passes the string to socket.g. Along the way it asserts non-null results with Intrinsics.d, imported from S2. That name says nothing about what it checks. Judging by the message strings "put(...)" and "toString(...)", it is the expression-value null check. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The arguments and the surrounding try/catch for JSONException stay as they are.

I'd rather do this than write a local wrapper, because SignalServer and SocketSession in this package move to the same real kotlin helpers at the same time. Those include checkNotNullParameter, LazyKt.lazy, StringsKt and RangesKt. Keeping one vocabulary matters more than a shim. The S2 helper may still be used in other places, so it needs a check before anyone removes it. No logic changes. A test should confirm that the emitted message still has t "ice", the para id and the candidate fields.